The ExBarrierBlock constructor and placement method are hard to read because every state-builder call is wrapped in redundant `(BlockState)` casts. The same cleanup is happening across the other block classes. The two state expressions should read as plain fluent chains, with exactly the same default and placement states as today.

Today the constructor registers a default state built from `this.f_49792_.m_61090_()`. It sets ENABLED to true and `f_54117_` to Direction.NORTH, and every intermediate result is cast to BlockState again. The placement method `m_5573_` does the same from `m_49966_()`, taking facing from `pContext.m_8125_()`. The casts add nothing. The base state and each `m_61124_` call already return BlockState, so the chain type-checks without them. They just nest parentheses three deep and hide the intent. Sibling blocks get the same treatment: FlameSpewerBlock, GrateBlock and BlazeFuelCylinderBlock drop `Boolean.valueOf` wrappers, and ExEnergyClusterBlock drops its cast chain.

I am only removing the casts, not restructuring or reordering the property calls, so behaviour is unchanged. The default is enabled and facing north, and placement is enabled with the context's facing. The existing comments stay accurate. A test should confirm that the default state has ENABLED true with facing NORTH, and that a placed block gets ENABLED true with the player-derived facing. The code should still compile cleanly with no new unchecked-type warnings.